The loyalty landing message processor no longer builds against the reworked shared presenter contract and the updated user and command models that other screens, such as the country list, already use. It needs to be brought in line so the loyalty landing screen compiles and behaves as before: it still shows the right country configuration and still shows error messages when check-in fails.

The processor still declares AsyncMessageProcessor with the logical state first, then the message type and the command type. The contract now expects the message type first, then the command type, then the state. CountryListMessageProcessor has already been reordered that way, so I reorder the type arguments here the same way. Three other call sites are stale. The country check reads the old country property on LoggedUser, which now has a different name. The two ShowCheckInMessage calls pass the error flag under its old parameter name. I keep the named argument rather than a bare positional true, because a named flag reads better. Imports of the core presenter types probably need to follow the package move to com.pelmebex.core, as they did in the country list; that needs a look.

Behaviour must not change. SetCountryConfig still compares the user's country with settingsRepository.get().countryIso3166_2. If the user is not a LoggedUser, the safe cast gives null, so the comparison is false unless the settings value can itself be null; that stays as it is. Tests should pin down three things. SetCountryConfig is true for a logged user whose country matches the settings and false for a guest. ShowCheckInMessage carries the error flag and the right string for both the location error and the generic failure paths.